The shared audio player is referred to by two names across the listening screens. In the fill-in-the-blank activity, the code calls playerManager.start(), but its comments still say player.start(). Use one name throughout so readers are not sent looking for a player that does not exist under that name.

In this activity the code already calls playerManager.start(), right before startProgressTimer() and handler.removeMessages(13). Two comments still describe the flow with player.start(): one explains that playback begins only when the countdown ends or play is tapped, and the other explains why the pending countdown messages are removed so start is not called a second time. The logic needs nothing. Only the wording is stale.

The sibling fill-in-the-blank fragment still uses a player field for setSource, start, seekTo, getDuration and setPlayCallback. I am moving that to playerManager in the same pass, and comments in the other audio activities get the same wording fix. I am renaming the comments rather than the code because playerManager is the name that already exists and is used here. Nothing here changes behaviour, so there is no runtime test to pin. The checks are that the project still builds and that a search finds no leftover player references in the audio screens, probably including the base audio classes, which I still need to look at.